The automotive dialog base class does not compile. Its containerForOptions binding names no view id, and the background helper it imports and calls has an unclear name that does not resolve. Dialogs built on it should compile and bind to their option-button containers.

Right now containerForOptions in AutomotiveAbstractDialog carries a bare @BindView. ButterKnife needs a view id on that annotation, so the field cannot bind. The button styling also calls u.a(btn, background) through an import from androidx.core.g, whose meaning is unclear. I read the call as setting the button's background drawable. ViewCompat.setBackground in androidx.core.view is the documented way to do that, so I switch to it rather than keep a name nobody can look up.

The container id is dialog_container_for_buttons. AutomotiveDialogMessage hides the base field and binds its own copy to that same id, so both bindings reach the same layout. The subclasses and adapter view holders with bare @BindView fields need their ids filled in too, and AutomotiveApkUpdatePopup's unclear list helper becomes CollectionsKt.listOf. A test should inflate a dialog, check that containerForOptions is not null, and check that each created option button gets the selector background.